Tapping a link in the article web view that no installed app can open crashes the app; the user should simply stay on the current page. Also, image and video links whose data contains plus signs or percent characters are misread or crash.

When shouldOverrideUrlLoading sees a link it doesn't handle itself, it builds an ACTION_VIEW intent and calls ContextCompat.startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException escapes and takes down the app. I could check resolveActivity first, but package-visibility rules can make that query unreliable on newer Android. Catching the exception around the start call is simpler. Either way it still returns true, so the web view keeps the current page. There is no fallback UI; silently doing nothing is acceptable for now.

In handleIOSNextLink, uri.query already gives the decoded query. Running URLDecoder.decode over it decodes a second time. A literal '+' in the JSON turns into a space, and a literal '%' can make the decoder throw IllegalArgumentException. So I pass uri.query straight to JSONObject. Malformed JSON can still make JSONObject throw, as the existing comment says. I should check whether URLDecoder is still used elsewhere in this file before dropping its import. Tests should pin down two things: an unresolvable intent does not crash, and an iosnext query containing '+' and '%' parses back to the original values.